Clean up the connection-check code in UrlChecker. The two-element int array that holds the elapsed time and the response or error code is named as if it stored only a speed, and the name is misspelled. That makes the code that records test results harder to read. isBlank also begins with a stray String.valueOf call whose result is thrown away. It does nothing useful and confuses readers. The goal is clearer naming and no dead statements, with exactly the same behaviour for callers and for the recorded results.

The connection check allocates an int array starting as {0, -55400}. Slot 1 gets the HTTP response code, or a sentinel: 0 for a malformed URL, -55001 for a protocol error, -55002 for a timeout, -55003 for an unknown host. In the finally block, slot 0 gets the elapsed uptime millis. The array is then appended to testState, passed through isSuccessCode, and used in the log line and in saveCheckResult. addFailedResult builds the same {0, -55400} shape directly. Both places name it connectSpeend, which is misspelled and only describes one of the two slots. I'm renaming it to connectResult in both places, because it really is a result tuple of time and status.

I thought about swapping the raw array for a small holder class. But testState and testList are raw ArrayLists that other code probably reads as int[], so changing the element type would spread into code I'd have to trace first. A local rename can't change behaviour: the array contents, the order of writes in the finally block, the sentinel values and the returned isSuccessCode result all stay as they are. The log message text stays too, including its "checkConn:" and "updateImmediatly" wording, since someone may grep logs for it.

In isBlank, String.valueOf(str) is evaluated and discarded. It can't throw on null, because valueOf(Object) returns "null", and it has no side effects. Dropping it leaves the null, empty and whitespace-only checks exactly as they were. A test should pin isBlank for null, "", whitespace and non-blank input. For the checker, it should confirm that a failure records a {time, sentinel} entry whose sentinel matches the exception type, and that addFailedResult still adds {0, -55400}.